The view models still reach the data repository through the Java-style `DataRepository.getInstance()` call. The repository now exposes its shared instance as a Kotlin property (`DataRepository.instance`), so every caller should use that. Until they do, the callers and the repository's new form don't line up.

Today each request method in `DubberRequest` (`requestDubberTopList`, `requestDubberCollection`, `requestDubberList`) calls `DataRepository.getInstance()` and then calls the repository method with a callback that posts to LiveData. The repository is moving to a Kotlin-style singleton reached through an `instance` property. With that, the getter-style call no longer fits, and probably no longer resolves. So the fix here is simply to reach the same shared object through `DataRepository.instance`.

I keep everything else as it is: the page handling in `requestNewData`, `classId.notN`, and the `postValue` targets. I could keep a `getInstance()` shim on the repository, but that would leave two ways to reach the same object. Dropping it means every caller has to switch, and the many other view models must change the same way. I'll search the project for leftover `getInstance()` uses on `DataRepository`. No behaviour changes, so the test that matters is that the project builds and each request still posts to its LiveData.